The game details header binding still wires its tap through the old click adapter and the old Action type. The rest of the bindings now use the newer binding helpers and the `action.Action` type, so this header should match them. Otherwise it stays out of step with its view model and will probably stop compiling.

Today the executeBindings path declares viewModelTapAction as app.action.Action. When either dirty bit in mask 0x90 is set, it passes that action to app.ui.binding.ViewBindings.bindClick on rootLayout. The sibling bindings, such as the game card, the big dossier item and the labelled image, are moving their taps to ViewBindings2.bindClick with action.Action. The view model's tap action probably now has that type, so this header has to follow. I could keep the old adapter and convert between the two Action types. That would leave two click paths with different behaviour, though, so I'm moving the call itself.

I import ViewBindings2 and change only the local's type and the bindClick call. I also import BindingAdapters for consistency with the siblings, but bindImageInside stays fully qualified. The dirty-flag masks and the elevation, ripple and corner-radius block under 0x80 stay as they are. I still need to check that GameFeedItem's tap accessor really returns action.Action. A test should confirm that tapping rootLayout dispatches the bound action. It should also check that rebinding with a null action goes through the new adapter without crashing.